On the account creation screen, every server round trip (the address/alias check and the later login step) starts its background task on a brand-new thread pool that is never shut down. Repeated attempts leave idle pools and threads behind, wasting memory and threads on the device. Background work here should share the platform's standard pool instead of creating one per request.

Right now, in both places where accountNew launches my_task on API 11 and up, it passes a freshly constructed ThreadPoolExecutor to executeOnExecutor. The arguments are 60 core threads, 80 max, a 10-second keep-alive and a LinkedBlockingQueue of capacity 80. Nothing keeps a reference to that executor, and shutdown is never called. The threads count as core threads and never time out, so each pool probably lingers even after its single task finishes. A user who retries the check or the login several times piles up a new pool per tap. Sizing a pool for 60 threads to run one task also makes no sense.

The simplest fix is AsyncTask.THREAD_POOL_EXECUTOR. It is shared by the process, bounded by the platform and already available from API 11. That makes it a better fit than keeping a single static custom executor with invented sizes. The API check and the execute((Void[]) null) fallback for older versions stay unchanged. Once both call sites use the shared pool, the java.util.concurrent imports are unused and can go. A test should confirm that the dataCheck and login tasks still run and post their results, and that repeated attempts no longer increase the live thread count.